In the user-list activity's setup code, the local variable that holds the "userCategory" intent extra is named `mCategory`. The `m` prefix is the project's marker for member fields, so a reader can easily mistake this local for a field of the activity. I want it renamed so the name matches the convention for locals. Behaviour must stay exactly the same.

The setup code reads the "userCategory" extra into a local called `mCategory`. It compares that value against three literal category strings to decide how to build `handler`, and it also uses it as the key into `selectInfoList` when it creates the `UserListMutilselectAdapter`. Elsewhere in the class, `m` marks fields, as with `mApplication`. So `mCategory` suggests state on the activity when it really only lives inside this method. I'm renaming it to `category` and updating every use in the method: the three `equals` checks and the `selectInfoList.get` call. That keeps it a plain local with the same scope and value.

I could instead promote it to a real field to fit the name. Nothing else in the method needs it beyond setup, though, so that would widen its scope for no reason. The comment about a missing or unmatched extra leaving `handler` null, and the null dereference if the extra is absent, both stay as they are. This is a pure rename and makes no behavioural change. I should still check that the class has no actual field named `category` that the new local would shadow. No new test is needed; existing behaviour for each category string should simply keep passing.